Several static fields in SdkState have names that do not match what they hold. The card reader type is stored in `lastError`, the FG account index in `errorCount`, the charge-slip UID and user name in `currency` and `amount`, the link status in `merchantName`, and the device nonce in `retryIndex`. This misleads anyone reading or extending the SDK. Rename these fields so each name states its real purpose. Behaviour must stay the same.

Today SdkState keeps a set of static fields whose names say one thing while callers use them for another. VelsafenInterface writes the reader string into `lastError`, and SecureSocketTask and VerifyFgsPinTask compare it to decide whether to call `continueCheckCardThread`. `errorCount` is set and read as the user account index, and Fgsecure passes it to `getAccountWithIndex`. `currency`/`amount` hold the charge-slip UID and user name. `merchantName` holds the last link status. `isDebug` backs `isMobileEnabled`, `signature` backs `getMID`, `retryIndex` is the counter behind `useDeviceNonce`, and `testMode` stores the verify-PIN flag. No code that reads these fields treats them as errors, currency, debug state or test mode, so the names only cause confusion.

I'll rename each field after its real use: `readerType`, `fgsAccountIndex`, `chargeSlipUid`, `chargeSlipUserName`, `lastLinkStatus`, `mobileEnabled`, `merchantId`, `deviceNonce`, `verifyPin`. Types, initial values and the static initializer's `Boolean.valueOf(false)` stay as they are, so behaviour is unchanged. The public VelsafenInterface methods keep their names, which is why a plain rename beats adding wrapper accessors. Every reference in VelsafenInterface, SecureSocketTask, Fgsecure and VerifyFgsPinTask has to move with it, and any other user of these fields still needs a grep. A test should check the round trips: account index set/get, UID/user name save and clear, link status edit/get, and that `useDeviceNonce` keeps incrementing from zero.